The StickMan class indexes its two-row operation table and its sprite-size and texture tables inconsistently. Some places use the second-index constant ACTION or bare 0 and 1 as the row index, and they work only because the values happen to match. A helper also has a placeholder-style name, and its local variable has a stray numeric suffix. This makes the code hard to read and easy to break if a constant ever changes. I want every row index to use its intended named constant and the oddly named helper to get a clear name, with behaviour unchanged.

The operation table mOperation is indexed first by time, with PREVIOUS = 1 and NOW = 0, and second by a field such as ACTION or DIRECTION. In several places the row is addressed with ACTION instead of NOW. These are the animation-change check, the NOW-to-PREVIOUS copy, animationDirectionSet and setStickManAction. The Javadoc on PREVIOUS even says that NOW is 0, so mOperation[ACTION][...] and mOperation[NOW][...] reach the same row. That means ACTION is 0 as well, and the code works only by coincidence. The copy block also mixes literal 1 and 0 with ACTION. The frame setup writes the initial RIGHT facing through mOperation[0][DIRECTION]. If anyone reorders the field constants, these sites quietly start reading or writing the wrong row.

The sprite-size and texture setup has the same problem. mSpriteType[NORMAL][WIDTH] sits next to mSpriteType[0][HEIGHT], mSpriteType[DOOR][WIDTH] sits next to mSpriteType[1][HEIGHT], and mTiledTexture[0] and [1] are filled by bare index. The comment on sprite creation gives the order as NORMAL, DOOR, S40X40, S20X60, so NORMAL is probably 0 and DOOR probably 1. I still want to check their declarations so that swapping the literals for the names does not move anything.

My fix is to use the right constant for each index: NOW and PREVIOUS for the first index of mOperation, and NORMAL and DOOR for the first index of mSpriteType and mTiledTexture. I considered the other route of keeping the literals and documenting the aliasing, but that is what the existing Javadoc already does, and it leaves a trap in place. Once every site uses the proper name, the aliasing note no longer applies, so I cut that Javadoc back to just "First index of mOperation."

The helper autoStopWandCheck222 returns 0 (do nothing), 1 (fall without a wand) or 2 (use the stop wand), and autoStopWandCheck wraps it. The numeric suffix tells a reader nothing and looks like a leftover. Since the inner method decides the outcome and the outer one maps it to a result, I rename the inner one autoStopWandJudge. The two names then stay distinct, and the "Check" name remains on the wrapper that keyInput uses. It is private, so the only call site is in autoStopWandCheck. Three comments name it: the throughCount/preventJustCrashed note, the lookAround note and the wrapper's Javadoc. All three need the new name. Its local variable playerSurroundingsTile2 becomes playerSurroundingsTile. I keep the reads of tiles 4 and 7 exactly as they are.

For edge cases, the animation-change condition must keep its exact shape. It fires when the action differs between PREVIOUS and NOW, or when the direction differs and the NOW direction is non-zero. The copy must still skip the direction when it is 0, because STOP depends on PREVIOUS keeping the last real facing. In animationDirectionSet, the && still binds tighter than ||, and I leave that expression unchanged except for the row index. The Japanese comments stay as they are. I should also search the rest of the project for any other use of these literal row indices or of the old method name. I don't expect any, because the method is private.

Nothing here should change runtime behaviour, so a test should confirm that it doesn't. After frame setup, the NOW row's direction should be RIGHT. Calling setStickManAction with STOP_R and status 1 while inhaling, then facing left, should still give STOP_L_BOX. A STOP after facing left should keep PREVIOUS's direction as LEFT. The normal and door textures should be built at 20×40 and 40×60 respectively.